The UI tests press buttons and rows by calling the view's click handler directly. That fires even when a view is disabled, hidden or not yet laid out, so a test can pass through a step a real user could never tap. Presses should only succeed on views a user could actually press, and should settle the UI afterwards.

Right now these tests call `performClick()` on views such as the steps screen's `titleText` and the price section's `contentCard`. That runs the listener no matter what state the view is in. Across the suite, tests work around this by hand. Some assert `isEnabled` just before clicking. Some force `measure`/`layout` on a RecyclerView so a row exists. Others idle the main looper after each click. Each test does a different subset, so a disabled or unshown target can slip through unnoticed.

I'll route these presses through one shared `tap(view)` helper on the common test base, which `VaminoStepScreensTest` probably gets through `LoanGraphTest`. I want it to fail when the view isn't enabled or shown, then click and idle. That lets callers drop their ad-hoc `isEnabled` asserts and looper idles. It is better than adding asserts to every `performClick` site, which would keep drifting. Manual layout calls become a wait for the view holder to exist. In this file I convert the two entry presses, `titleText` and `contentCard`; other presses further on, such as `btnCancellation`, still need a look. The converted presses pin down that their steps are reachable through a genuinely tappable view.